The day and week calendar builders are hard to follow. Names say "appointments" where the data is really occupancies (Besetzungen) belonging to an appointment (Termin). Loops use raw lists with manual casts and throwaway names like objTmp2, row3 or gruppething. The row helper ignores its size argument, and slot arithmetic is written as bit shifts or repeated additions. I want these builders, their calendar view caller and the time-axis code to read clearly and use consistent names. The grid they produce, the placement of occupancies and the tooltips must stay exactly the same.

Today DayGridBuilder.loadAppointments reads table 1111. It keeps every row whose dates in columns 6 and 10 both parse and whose range touches the single day, and stores the result in dayAppointments. addAppointments then goes through table 1100 and builds a row for each active appointment. For each one it scans dayAppointments for rows whose column 29 matches the appointment id, works out start and end columns with slotOf, and places each occupancy first-fit into the appointment's rows through placeAppointment. A new row is added through newRow when nothing fits. The names are the main problem: what is loaded and placed are occupancies, not appointments. The raw List plus cast pattern, with names like objTmp, objTmp2, objTmp3, row3 and a local TerminID that differs from terminID only by case, makes the nested loops easy to misread.

I want to rename the field, the loader and the placer to the occupancy wording: dayOccupancies, loadOccupancies and placeOccupancy. The loop variables get meaningful names: terminRow, besetzung, besetzt, besetzungTerminID. I also want to type the lists as List<DataboxZeile> and List<List> so the casts go away. The for-each over getTabelle(...).getZeilen() typed as DataboxZeile only compiles if getZeilen returns a generically typed list. I still need to check that signature, and widen it if it is raw. Typing it is a better choice than keeping the casts and only renaming, because the compiler then checks what the loop variables are. The public rename of loadAppointments means the calendar view caller has to change. WeekGridBuilder gets the same treatment, including loadWeekOccupancies, so both builders use matching names.

Several smaller things are wrong only in how they read. slotOf takes parameters i and j that are really hour and minute. It computes the hour part as i << 2, which I'll write as stunde * 4; for ints that is the same value. The time-axis code writes i+i+i+i+3 for the hour column, and 4*i+3 says the same thing plainly. newRow accepts contentSize but always fills 99 entries. Making it honour the argument fixes the mismatch. Its only caller here passes 99, so the width does not change. The tooltip's gruppething and the free-cell variable cell1 get plain names.

Edge cases must keep behaving the same. A date before the base day still maps to column 3, and one after it still maps to 99. Minutes outside 0 to 59 still count as quarter 0. A zero-length occupancy still takes one column. In first-fit, only empty strings count as free, while cells and "B" markers block. loadOccupancies keeps both ends of the window inclusive and still skips rows with an unparsable date. Free cells are still filled from column 3 with ids of the form terminID;index.

Beyond the calendar view call sites and the getZeilen typing, I should search for other callers of loadAppointments, placeAppointment and loadWeekAppointments. I'll also look for reflective or string-based references before removing the old names. DayGridBuilder.setTooltip is used from WeekGridBuilder, and its signature stays as it is.

A test should pin down the column mapping. 10:20 on the base day gives 44, and the hour label for 13 sits at column 55. It should check that dates before and after the day clamp to 3 and 99. Two overlapping occupancies for one appointment should produce a second row, and one that fits must land in the first row. A zero-length occupancy should span one column. newRow should produce exactly contentSize empty strings. Occupancies with null dates or outside the day should not appear. Running these before and after the renaming should give identical grids and spans.